The stroke-path record handler still relies on the old metafile drawing types for pens, paths and path records, along with the old converter entry points and the old target call. Neighbouring handlers have already moved to the shared geometry and record types. This handler should move too, so that drawing a stroked path goes through the same pen and path model and the same target method as the rest of the player. Its behaviour must not change: the same pen and path lookups, stroked onto the target.

Right now the handler casts the descriptor to BoundedAttribute and looks up two objects. The first is a pen, fetched by getValue() with no mask. The second is a path, fetched by getLowByte() & 0xFF. It casts these to PenRecord and PathRecord, turns them into Pen and Path with PenConverter.convert and PathConverter.convert, and passes both to strokePath on the target. The problem is that these types and calls belong to the old drawing model. Other handlers now convert pens with convertPen into a DashedStroke, use ItemType as the stored pen record, convert EntryRecord path slots with convertPathData into a GlyphPath, and call glyph-path methods on the target.

I'll keep the handler's logic as it is and change only the types and calls. The pen slot becomes ItemType, the path slot becomes EntryRecord, conversion goes through convertPen and convertPathData, and drawing goes through drawGlyphPath on the target. I could also add the 0xFF mask to the pen index to match the path index. I won't. The comment says the pen index is deliberately unmasked, and this change is about types, not index rules. Nulls are handled as before: no check is added here, unlike the container handler, which returns early on an empty slot.

I still need to confirm that drawGlyphPath on the target strokes the path as strokePath did. I also need to check that nothing else still imports the old Path, Pen, PathRecord or PenRecord types. A test should cover two things. First, a pen stored at the full value index and a path at a low-byte index above 127 both resolve. Second, the converted stroke and path both reach drawGlyphPath.